Every public helper in the date utility class (dateTimeToStr, getDate, getDateShortTimeStr, getDateStr, getDateTimeStr and getDateTime) begins with a call into CallHook from the unnamed package. The same hook call also sits at the top of the helpers in the parameter, RSA, AES and UI utility classes. These classes are meant to be plain, self-contained helpers. Because of this one call, each of them depends on an outside class and does extra work on every invocation. The helpers should go back to being plain utilities with no hook calls and no import of CallHook, and their results should stay exactly as they are now.

Today each method in DataUtil starts with CallHook.onCall(CallHook.isEnabled() ? 1 : 0). After that it builds a SimpleDateFormat and formats or parses. The hook's result is never used. The date logic does not depend on it. The format strings "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" and the try-around-parse structure do not rely on it either. The only thing the call adds is a compile-time dependency on unnamed.CallHook and whatever side effect onCall has. What that side effect does is unclear to me, so I leave it alone and only remove the call sites.

I am stripping the call and the import outright rather than keeping the hook behind a flag. The isEnabled() check already acts as a flag, and the call still runs either way. Keeping the call would keep the coupling I want gone. I am doing the same sweep across ParamUtils, RSA, AESEncrypter and UIUtils, and probably other classes too. Once no caller is left, I still need to check whether CallHook itself can be deleted, or whether something else in the project still references it. I also need to watch for odd whitespace in these methods, such as the trailing spaces in getDateStr, so nothing else shifts by accident.

Nothing about return values should change. That includes the edge cases: getDate and getDateTime still return null when parsing fails, and passing a null Date into the format methods still behaves as it does now. A test should pin these down: fixed Date inputs map to the exact strings for each of the three patterns, getDate and getDateTime parse well-formed strings back, and malformed input still yields null. The test should also show that the utility compiles and runs without CallHook on the classpath.